The lottery screen has fallen out of step with the rest of the app. It still reads the profile through ProfileManager, while other screens use Helper.Utils2.getProfile(). It also calls the ad-loading helper in an unusual static form with a bare trailing 4, and sets an isActive flag on CountLottery. The screen should use the same profile access, callback types and ad call as the other screens, so it builds cleanly and stays consistent. Its visible behaviour must not change: coin animation after a win, the ad in the container, and which lottery slots show as active.

Right now LotteryActivity imports Li and wi directly from the tapsell package. After a win it shows a toast and reads the profile via ProfileManager.Companion.getProfile() so it can animate coins from profile.coins to profile.coins + lottery.amount. When the can-use response arrives, it casts it to CanUseLottery and takes adsProvider. It then calls S4.b with a freshly built S4() passed as the first argument, followed by the activity, binding.adContainer, the provider and a bare 4. The purpose of that form and of the 4 is unclear. The slot list sets lottery.isActive = i > can.remainLotteries. Other screens now reach the profile through Helper.Utils2.getProfile() and import the callback classes by their descriptive names, so this screen is the odd one out.

I'll switch the profile read to Helper.Utils2.getProfile(). I still need to confirm that its return type fits the non-null Profile declaration here. For the callbacks, I'll import TypedResponseCallback as Li and ResponseCallback as wi. That leaves every use in the body untouched, matching what the cart and points fragments do with their aliases. Renaming every call site would be more churn for no gain. For the ad, I'll call S4().b as an ordinary instance method, passing the activity and container and naming provider = providerAds, so the remaining parameters fall back to their defaults. I need to check that b really declares a parameter named provider and that its defaults match what the old call intended. On CountLottery the property is now called active. The rule stays i > can.remainLotteries.

A test should pin down three things. With remainLotteries = 1, slots 2–4 are active and slot 1 is not. After a win, the coin animation runs from the stored coins to coins plus the amount. The ad loads into adContainer with the response's provider.